The hand-written Apollo adapters in the catalog adapter package still reach every built-in adapter through the `Adapters` holder, with calls like `Adapters.StringAdapter`, `Adapters.nullable(...)`, `Adapters.list(Adapters.obj(...))`. That form no longer matches the Apollo Kotlin API we build against, so these adapters need to move to the current style: top-level scalar adapters plus the `obj`, `list` and `nullable` extension functions. Each field must be read and written exactly as it is today, with the same field order, the same nullability and the same inline-fragment behaviour, so that catalog content metadata keeps parsing as it does now.

ContentAdapter6 implements Adapter<ContentMetadataFields>. In fromJson it loops on reader.selectName(RESPONSE_NAMES) and sends each index to an adapter. Every built-in adapter comes through the Adapters object: StringAdapter, IntAdapter and NullableStringAdapter for the scalars, Adapters.nullable around the DateTime custom scalar for unpublishDate, Adapters.obj(PublicationRefAdapter) for publication, and nested Adapters.list(Adapters.obj(X, true)) calls for properties, thumbnails and seoMetadata, with seoMetadata also wrapped in nullable. toJson mirrors the same choices field by field. The other adapters in this package use the same pattern, and some of them also have overrides named `a` and selectors named `H0` that need a look. Those may no longer line up with the Adapter interface's fromJson and selectName.

The need is API alignment. The Apollo version we target exposes the scalar adapters as top-level values in com.apollographql.apollo3.api and the combinators as extension functions on Adapter. I'll drop the Adapters import and import IntAdapter, NullableStringAdapter, StringAdapter, list, nullable and obj directly. I could keep a private shim that re-exports the old holder names, but that leaves the files stuck on a deprecated surface and hides the real calls. Writing the extension chain directly reads in the same order as the type, for example ContentFragmentAdapter2.obj(true).list().nullable(), which makes the wrapping order easy to check.

The wrapping order is the edge case that needs the most care. Adapters.nullable(Adapters.list(Adapters.obj(A, true))) has to become A.obj(true).list().nullable(). It must not become A.obj(true).nullable().list(), because that would accept a list with null elements instead of a nullable list. The `true` argument to obj is the buffered flag for fragments that need to peek __typename. It has to stay on properties, thumbnails and seoMetadata, and stay absent on publication, which currently uses plain obj(PublicationRefAdapter). The DateTime fields keep going through customScalarAdapters.adapterFor(DateTimeType.dateTime). Only unpublishDate gains .nullable(), exactly where it was wrapped before. AccessAdapter is project code and is untouched.

The scalars map one to one: alias, externalId and productId stay on NullableStringAdapter, and id, name and description stay on StringAdapter. The nullability of the local variables is unchanged, so the null checks after the loop that build ContentMetadataFields don't move.

The other adapters in this package get the same treatment. ProductAdapter3 gets the same treatment, plus BooleanAdapter, and its currentReceiptInfo becomes SubscriptionPeriodAdapter.obj().nullable(). CatalogPostAdapter and MenuItemAdapter get their overrides renamed to fromJson, selectName replaces H0, and every single-letter Adapters reference is swapped for the named adapter. There the holder's letter names, such as `a`, `i` and `b`, map to String, NullableString and Int, judging by the field types. Adapters.d(PurchaseStateAdapter3, false, 1, null) is unclear. It probably means a non-buffered obj, but I'll confirm that against the field's type before choosing. Each file's imports must list only what it uses, or the unused-import lint will complain.

A test should round-trip a ContentMetadataFields JSON sample through ContentAdapter6. It should cover an absent or null unpublishDate and seoMetadata, non-empty properties and thumbnails lists whose items depend on buffered __typename reads, and a null alias. The test should then check that toJson writes the same field names in the same order. A similar fixture for ProductAdapter3 with a null currentReceiptInfo would pin the nullable-object case.